Across the app's activities, fragments and list delegates, the shared view helpers for click debouncing, status-bar and navigation-bar inset padding, and "is this view at least N percent on screen" checks are called through a utility object whose method names say nothing about what they do. A reader of any click listener or ad-binding path has to open the helper to learn what a call means, and mixing up two of them is easy. The calls should read as what they do at each call site, with exactly the same behaviour as today.

Today every screen reaches into `BedCameraResponds` for four unrelated jobs. In `TemplateCategoryListActivity.initView`, `PressReusedAccessible(binding.root, true)` and `SerifServiceSurrogate(GraySecondsSedentary, true)` set up inset padding on the root and on a header view. Most click listeners begin with `if (BedCameraResponds.FocusQuotesRestores(view)) return`, a guard that drops rapid repeat taps. In the ad-binding path, `FailSomaliOfficial(holder.itemView, 50)` decides whether a holder binds when it is not a forced rebind. The comments around these calls in other files ("防止快速重复点击", "Clicks rejected by this check return early") exist only because the names carry no meaning.

I want each of these as a Kotlin extension on `View` named for its job: `enableBottomInsetPadding(Boolean)`, `enableTopInsetPadding(Boolean)`, `isThrottled()` and `isVisiblePercentAtLeast(Int)`. Extensions read naturally at the call site (`view.isThrottled()`) and need no receiver object. I considered only renaming the methods inside `BedCameraResponds`. That would keep the `Helper.method(view, …)` shape, every call would still carry the object name, and the view would not read as the subject. I'm not changing any logic here. Each extension must delegate to, or carry over exactly, the body of the method it replaces.

Polarity and bounds are where this can go wrong. `isThrottled()` has to return true exactly when `FocusQuotesRestores` did, so the existing `return@setOnClickListener` guards keep ignoring the same taps. The name `isVisiblePercentAtLeast` promises an inclusive comparison against 50. I still need to check whether the old visibility check used `>=` or `>`. If it was strict, I either rename the function or keep the strict comparison and choose a name that says so. I won't quietly shift the threshold, because that changes when ad holders bind. The `true` argument passed to both inset helpers keeps its old meaning. I also need to confirm which old method maps to top and which to bottom. In this activity the root view gets the bottom inset and the header view gets the top inset.

The `util.PressReusedAccessible` import in this activity is a different symbol from the `BedCameraResponds` method of the same name. It stays. The same swap runs through `VideoFragment`, `DiscountActivity`, `SettingActivity`, and the category and settings item delegates, each replacing its `BedCameraResponds` import with only the extensions it uses. In `DiscountActivity` the coroutine context also becomes `Dispatchers.Main` in that same pass. Whether `BedCameraResponds` can be deleted or must stay for callers elsewhere still needs a look.

Tests should pin down behaviour, not names. `isThrottled()` on one view returns false for the first call and true for an immediate second call, then false again once the old debounce window has passed. `isVisiblePercentAtLeast(50)` returns the same result as the old helper for a view fully on screen, one fully off screen, and one exactly at the 50 percent boundary. Both inset extensions should add padding only to the side their name states.